Layout code throughout the SDK, including NavigationPager's page-indicator tabs, still calls the old ViewUtils helper for dp-to-pixel conversion, and other views also use it for screen size, colour alpha and dialog checks. The view helpers now live in ViewUtils2, so these call sites are out of step with the rest of the codebase. Every view should use the same helper, so that sizing behaves the same everywhere and the old helper can eventually go away.

In NavigationPager, two places still size things with ViewUtils.dpToPx. One is the TabLayout added under the pager, which gets an 18dp-high RelativeLayout.LayoutParams aligned to the bottom and centred horizontally. The other is the page-change callback, which gives each indicator dot 8dp by 8dp LinearLayout.LayoutParams with 4dp margins on every side. The related views (BaseWalkMeView, SessionState, BubbleLoaderView) are being moved to ViewUtils2 in the same pass. NavigationPager needs to follow, or it is the one class still tied to the old helper. SessionState also swaps ListenerRegistry.BusListener for BroadcastListener, so the listener interface NavigationPager implements probably needs a look too.

I'm doing a straight rename of the receiver and leaving the dp values, rules and alpha logic alone. I'm not adding a local conversion helper, because that would just become another copy of the same function. The risk is that ViewUtils2.dpToPx does not match the old rounding or display metrics, which would shift the 18dp strip or the 8dp dots by a pixel. That needs checking, along with any unchanged files still importing ViewUtils. A test should pin down the converted sizes: tab height equals dpToPx(18), each indicator child has 8dp dimensions with 4dp margins, and the selected child keeps alpha 1.